The Fragment extension that reads a dimension resource is called `getDimension2`. The trailing "2" is unclear and does not match sibling helpers such as `getColor`. Give it a plain, consistent name and make every caller use that name, so the helper is easy to find and its intent is obvious.

Today `Fragment.getDimension2` takes a `@DimenRes` id and returns `requireContext().resources.getDimension(id)` as a Float. That value is in pixels, already scaled by density. Nothing about its behaviour warrants the "2" suffix. I'm renaming the extension to `getDimension` in place instead of adding an alias and deprecating the old name. That keeps a single entry point, and there are only a few callers to update. The Fragment receiver makes the short name unambiguous next to `Resources.getDimension`, because the body delegates explicitly through `requireContext().resources`.

The callers need updating. In `DebugDialog`, the switch zone computes `v.x + v.width - getDimension(R.dimen.dp_76)`. In `QiblaFragment`, the polyline width and the camera bounds padding (still converted with `.toInt()`) switch to the new name. I should search the rest of the project for any remaining `getDimension2` references and imports. A quick check that the debug-logging tap still toggles near the right edge and that the Qibla map renders the same is enough, since the values returned are unchanged.